In EliteActivity, the load-more handler is named initFakeStatusBar, which says nothing about what it does and suggests unrelated status-bar setup. The method should get a name that reflects its pagination role, matching the other screens, so readers don't misread or misuse it.

Right now the adapter's load-more listener is wired to this::initFakeStatusBar. The method checks whether the list holds fewer than 10 items. If so, it disables load-more for a partial page and marks the end. Otherwise it asks for the next page, using the current data size as the offset. The name has nothing to do with status bars, and the same misleading name is used in several sibling screens. That makes it easy to assume it is called during view setup. I'll rename it to loadMore, the name the other pagination handlers are being given, so it is consistent across the codebase.

This is a pure rename. The method body stays exactly as it is, and behaviour doesn't change. I need to update the method reference passed to setOnLoadMoreListener and the comment above it. I should also check that no other callers or comments in this class still refer to the old name. Nothing new needs testing beyond a build and a quick scroll-to-load check. That check should confirm that paging still triggers and still stops when there are fewer than 10 items.